The asset pack manager factory clutters its `get()` method with explicit casts on every provider result before passing them to the `AssetPackManager` constructor. The casts hide which argument goes where. The factory should read as a plain hand-off of dependencies, with the same behaviour as today.

Right now `get()` builds an `AssetPackManager` from eight arguments. Six of them are cast first: the service (`PackService`), store (`StateUpdateListenerRegistry`), utilities (`Utilities`), downloader (`PackDownloader`), cleaner (`PackCleaner`) and verifier (`PackVerifier`). The state and executor providers go through `LazyFactory.of` with no cast. The casts add noise and no checking. Since I am also tidying names and types in `AssetPackManager` itself, this is a good moment to drop them.

I will remove the casts and leave the argument order and the `LazyFactory.of` wrapping exactly as they are. The catch is that this only compiles if each provider field already has a generic type that yields the constructor's parameter type. I still need to look at how `serviceProvider`, `storeProvider` and the rest are declared. If any of them is a raw or wider type, it needs a matching type parameter rather than a kept cast. A test should confirm that the factory still returns a working `AssetPackManager` with each dependency in its correct slot.